Drawing a larva (building type 39) before its sprite has been loaded crashes with a null dereference in the building-sprite drawing code. It should instead draw nothing and report that nothing was drawn, so that a city view painted before sprites finish loading does not fail.

In BuildingSprites.drawState, the type 39 branch goes straight to buildingSprites[type].sprite. It sets frame 1 and the position from offsetX/offsetY, then paints. It never checks whether the entry for type 39 exists. A freshly constructed BuildingSprites probably has no entry for the larva yet, so the call throws a NullPointerException rather than quietly skipping. drawState already returns a boolean, so the simplest consistent fix is to return false when buildingSprites[39] is null. Callers can then tell that nothing was painted. Lazily loading the sprite at that point would put I/O into the paint path, and swallowing the exception higher up would hide other faults, so I prefer the early return. The other state-based branches may have the same gap and still need a look.

For the test in CityRulesTest I build a new BuildingSprites with nothing loaded. I call drawState(39, …) on the Graphics of a 1×1 image at position 0,0, and assert that it returns false and does not throw. That needs imports of Image and BuildingSprites. I place the check next to the existing larva scenario.